Code that lays out lines inside an element has no easy way to ask that element where its content begins, where it ends on the right, or where the element sits. It must work each out from widths and borders every time. Callers need these answers in one place so they stay consistent.

Today a layout element offers its position, its width and its left and right border widths only as separate values. Any line-placing code, such as the tab tracker working from a left margin and the line's x, has to rebuild "content starts inside the left border" and "content ends at width minus the right border" for itself, and that is easy to get subtly wrong. I want three small package-private queries on the abstract element. One returns the left border width as the default margin. One returns the width minus the right border width as the right limit. One returns x and y packed into a single long, x in the low 32 bits and y in the high, using the existing ColorUtils.pack helper rather than a new packing routine.

I keep them as plain derivations of the existing getters and let them throw Exception like those getters do, so subclasses with their own borders override nothing. They need no null checks. Tests should cover an element with unequal left and right borders, checking both edges. They should also check that the packed location unpacks to the same x and y, including at zero. Whether pack handles negative coordinates without sign-mixing across the halves still needs a look.